While listening, the recipe vocal widget dialog sometimes shows the "recipe started" message when the recipe is not actually started. Whether a recipe counts as started should come from the addon recipe manager alone, so the prompt matches the real state.

When the dialog enters VocalWidgetStep.LISTENING, it takes the recipe from recipeStateListener. It treats the recipe as started if the recipe is non-null and either recipeStateListener?.isRecipeStarted() returns true or addonRecipeManager.isRecipeStarted(recipe) does. Because these are joined with OR, the listener can force the started message even when the manager says the recipe is not running. That probably happens after a recipe is stopped or reset and the listener's flag has not caught up. The two sources can disagree, and the manager should be the one that decides.

I'll drop the listener's flag and the separate null check. Then I'll pass recipeStateListener?.getRecipe() straight to addonRecipeManager.isRecipeStarted. This only compiles if that method accepts a nullable recipe, and it must return false for null, so I still need to check its signature and null handling. A test should cover the listener reporting started while the manager does not, which must give the plain listening message. It should also cover a missing listener or recipe, which must not show the started text.